The HTTP connection handler chooses between a GET with no body and a form-encoded post by comparing the seed's request type against the bare number 161. Nothing says what 161 means, and the same number also stands for other things elsewhere in the networking code. I want this check to read by meaning, with behaviour unchanged.

Right now HttpConnection calls setDoOutput(161 != seed.getRequestType()) and branches on 161 == seed.getRequestType() to send a body-less GET. Every other request type posts its params form-encoded. The problem is that 161 is overloaded across this code. In Connection it also marks a resource as local and a running state, and ResourceHandler uses it as a running state too. Reading the literal alone, a maintainer can't tell which meaning applies. I'll compare against the SLDSeed.HTTP_GET constant and fix the comment that names the type.

Behaviour must not move. That only holds if SLDSeed.HTTP_GET really equals 161, so I'll confirm its value before I swap it in. HttpsConnection repeats the exact same check and needs the same treatment so the two handlers agree. Connection and ResourceHandler are getting their state and resource-type literals renamed alongside this.

A test should confirm two things. A seed with request type HTTP_GET opens a GET with doOutput false. Any other type keeps doOutput true and posts.